PostObserver, the observer that starts one POST per incoming string, still declares its interface, fields, constructor and onSubscribe parameter with short, unclear type names (s_2, v_2, c_2, J4.b). Callers such as PassThroughManager and related observers now work with the standard reactive Observer, Scheduler and Disposable types and with Gson. PostObserver should use those same types so callers can hand it their observers and schedulers directly. Its behaviour should not change: completion is only logged, errors reach downstream, and items must be strings.

Today PostObserver implements s_2 and keeps its downstream as s_2, its scheduler as v_2 and its parser as com.google.gson.c_2. onSubscribe takes a J4.b. onNext casts each item to String and calls send. onComplete only logs. onError logs, then emits the error through an ErrorSource built with io.reactivex.internal.operators.observable.b. That source subscribes on Q4.e_2.c, is observed on the stored scheduler, and delivers to downstream. PassThroughManager now types responseObserver as io.reactivex.Observer and its scheduler as io.reactivex.Scheduler. OnNextObserver and the fragments have moved to Observer and Disposable. So PostObserver's declared types have to match, or the values passed into its constructor will no longer fit.

I will only swap the type references: Observer, Scheduler, Gson, and Disposable for the onSubscribe parameter, plus the @Override comments. I could wrap the new types in an adapter at the call sites, but that adds indirection and keeps the unclear names around. I leave the onError chain as it is. Q4.e_2.c and the b(0, ...) operator are still unclear names, but the callers use them unchanged. Renaming them belongs with a wider pass that I still need to check.

For edge cases, the onSubscribe parameter must be exactly Disposable or @Override will not compile. The class stays raw, so the String cast in onNext still throws ClassCastException for other item types. I still need to check ErrorSource and every place that constructs PostObserver, since they probably refer to its fields by the old types.

A test should pin down four things. Each string item triggers one POST. onComplete never reaches downstream. An upstream error reaches downstream's onError on the given scheduler. A non-String item still fails the cast.